The family word-card player misbehaves in three ways. If the cards are handed over before the fragment is attached, the scale and screen height are read too early, and cards can be sized to nothing. A fast horizontal drag leaves the cards behind the top one stuck part-way instead of fully forward. Leaving the screen while a swipe-away animation is running can crash once the views are gone. Cards should size correctly, the stack should settle consistently, and leaving mid-animation should be harmless.

Right now setCards reads minScale and screenHeight through uiUtils with getContext(). Its own comment says it must be called before the view is created, and that a minScale of 0 sizes every card to 0. Before attach, getContext() is probably null, so the preference lookup can't give a real value. Those two values belong with the view setup. I'll read them in onCreateView right after ButterKnife binds and before setupHintButton and populateCards, which use them. setCards then only stores the cards and the session token, and its comment should only say that populateCards reads the cards from there. I'd rather do this than make callers order things carefully, because the fragment then never depends on when setCards runs.

In the touch-move handler, distance is the raw horizontal offset. The stack update is guarded by distance<=fadeDistance, so one move event that jumps past fadeDistance skips the update completely and the cards behind freeze wherever the last small move left them. Clamping distance to fadeDistance keeps the guard true and drives the cards to their end state. That matches the new comment saying they stay fully forward.

For teardown, onDestroyView unbinds, which clears the bound views. The swipe-off animation's end callback then walks rlyExciseCardView's children, which can be null at that point. I'll cancel animatorSet in onDestroyView, null-checked. Cancelling probably still fires the end callback, so I'll also return early there when the fragment isn't added or the container is null, after hiding the card. Tests should check three things: a non-zero card size when setCards runs before attach; the second card at its full offset after one large drag; and no crash when the view is destroyed mid-animation.